When the snapshot host activity is destroyed, the account-info (password-change) listener it registered for channel "1" stays behind in the dispatcher. The dispatcher keeps a reference to the dead activity, and later replies can still reach it. The host should drop its listener when it ends.

Right now, when the channel is "1", SnapshotTabActivity registers itself with ResponseDispatcher.addAccountInfoListener under quotePageWidgetId and then shows the ConfirmDialog. onDestroy only calls super, so the map entry keyed by that id keeps pointing at the finished activity. The dispatcher needs a matching removal method, removeAccountInfoListener(byte), that takes the entry out of accountInfoListeners. MainTabActivity has the same pattern and gets the same fix.

I'll store the id I register under in a field of its own, accountInfoWidgetId, and remove by that field in onDestroy. I won't reuse quotePageWidgetId there, because that id may be reassigned later. When the channel isn't "1", the field stays at -1, so onDestroy removes key -1. That is probably a harmless no-op, but it's worth checking that nothing else is registered under -1. A test should confirm that after the host is destroyed, the dispatcher no longer holds a listener for the id that was registered.